The player-edit command always reports failure. Even when the editor GUI opens, onCommand returns false, so Bukkit also prints the usage message. The command should report success whenever an editor is actually opened, for another player or for yourself. It should still report failure when no editor opens.

Right now onCommand checks the unioncore.playeredit permission. With an argument, it opens the editor only if Bukkit.getPlayer(args[0]) finds someone online. With no argument, it opens the editor on the sender. In every case control falls through to the single return false at the end. That is the cause: Bukkit treats false as misuse and echoes the usage line even after the GUI has opened. The class doc comment even says every path returns false.

I will return true right after each openPlayerEditor call and leave the final return false as the fallback. Any path that opens nothing, such as an unknown or offline target or a missing permission, keeps returning false. I prefer this to flipping the final return, because that would hide real failures. The doc comment needs updating to match. A test should check that both opening paths return true and that an offline target returns false.